The business info settings screen has three problems. It crashes on opening when the business name or description exists but has no English value. After a save with the app in Arabic, the English name, description and keywords disappear from the locally held settings, so the screen no longer shows them even though the server kept them. The keyboard layout listener is added again on every setup and never removed, so listeners pile up and keep running after the fragment leaves its activity. All three should be fixed so the screen is stable and shows correct data after saving.

When the view is populated, the fragment checks that `getBusinessName()` and `getDescription()` are non-null, then calls `getEn().isEmpty()` straight away. A business that only has Arabic text, or whose English entry came back null, makes that call throw a NullPointerException. The existing comment already points out the mismatch. I add a null check on `getEn()` to each condition, so a field is shown only when its English value is present and non-empty. I also reword the comment to say exactly that.

The save path builds fresh `LocalizedString` objects for the name and description, plus a keywords object. With app language "ar" it fills only the Arabic side, and otherwise only the English side. After `businessService.patchBusiness` returns without throwing, these objects replace the ones on `detailedSettingsResource`. On the Arabic path that drops the English values the resource held before. The patch body itself should stay Arabic-only, since only Arabic was edited. The problem is the local copy we keep afterward. So only on the "ar" branch, after a successful patch and before the setters run, I copy the English name, description and keywords from the current resource into the new objects. For the keywords I make a new `ArrayList` copy, so the new object does not share the old list. I guard each copy with a null check on the source field, and for keywords also on `getKeywords().getEn()`. Passing a null English name or description to `setEn` is fine, because it only keeps the null that was already there.

The keyboard handling calls `decorView.getViewTreeObserver().addOnGlobalLayoutListener` with an anonymous listener every time it runs, and nothing ever removes it. The decor view belongs to the activity, so it outlives the fragment. Each listener keeps a reference to the fragment and keeps firing after detach. The `try` block that swallows layout errors hides the symptoms, but the listeners still pile up. I could remove the listener from inside its own callback, but that would stop keyboard tracking after the first layout, and the listener has to keep running. Instead I keep the listener in a field. Before adding a new one, I remove any previous one so there is never more than one. In `onDetach` I remove it and clear the field.

There are two edge cases in teardown. `getActivity()` can be null in `onDetach`, so I check it before reaching the window. `removeOnGlobalLayoutListener` needs a newer API level than the oldest the app might support. But the setup returns early below KITKAT, so the field is only ever set on KITKAT and later. Checking the field for null therefore also keeps the removal off older devices. I remove the listener before `super.onDetach()` and before the existing task cancellation, while the activity reference is still available.

Nothing outside this class needs to change. The new field is private and the public `setDetails` entry point stays the same.

Tests should cover three things. First, a resource whose name or description has a null English value must open without crashing and leave those views unset. Second, a successful save in Arabic must leave the English name, description and keywords on `detailedSettingsResource` equal to their values before the save, and the keywords must be a separate list instance. Third, running the keyboard setup several times must register only one global layout listener, and detaching must leave none registered.